Density conversion is split across two helpers in app.core: some callers use DensityUtils2 and others use DensityUtils. Every dp-to-pixel conversion should go through DensityUtils, so there is one place to reason about sizing and the duplicate helper can eventually go away.

Today StickerDecorLoader imports app.core.DensityUtils2 and calls its dpToPx(4.0f) to get the padding that widens each eyebrow rectangle before the span is inset. The same DensityUtils2 import and call appear in many other places, including FrameDecorLoader's lashBounds, StickerController, the dialog width code, and the spacing decorations of the color, texture and gradient fragments. Keeping two helpers means two places where rounding or density handling could drift apart. My plan is to switch the import to app.core.DensityUtils and call its dpToPx at each site, not to turn one helper into a wrapper around the other, so that DensityUtils2 has no callers left.

This only works if DensityUtils.dpToPx accepts a float and returns a type that fits every caller. Here the result is stored in a float `pad`. Elsewhere it is assigned to an int layout width, wrapped in Math.round, and passed to setStrokeWidth, so I still need to check its signature. Other files need the same swap, and I should search for any leftover DensityUtils2 references. A test should check that the eyebrow and eyelash rectangles come out the same size at a known density.